The mute flow's helper classes have generic names like MuteResponseCallback, MuteRequestCallback and MuteResultRunnable, which say nothing of whether they belong to private or team muting. The block dialog classes are also misnamed. Rename these classes so each name clearly shows which mute path it serves. This avoids mix-ups when maintaining the code.

The private-chat mute path runs like this. PrivateMuteConfirmClick sends MUTE_ANOTHER_USER_REQ with a MuteResponseCallback, and that callback posts a MuteResultRunnable to the UI thread. The dialog-driven path looks almost the same. BlockUserConfirmListener sends the same request type with a MuteRequestCallback, which posts a MuteResponseRunnable. With names that close, it is easy to open the wrong class. Nothing in the names tells the private path from the team path. I am doing a rename only, not merging the two into one shared callback. The callbacks carry different state: one holds a UserProfile and a Dialog, the other holds a uid, a name and a sex. The posted work also differs. So sharing one class would mean real refactoring work, not just cleanup.

In this file I update the class comment and the callback construction to use PrivateMuteDoneRunnable and PrivateMuteCallback. The renamed files and any other references to them, such as the block dialog classes, must change at the same time, or the build breaks. Behaviour does not change. A test only needs to confirm that it compiles and that one tap still sends one MUTE_ANOTHER_USER_REQ.